The Robolectric test classes for the activities each carry their own copies of the same screen helpers. These include tapping a home-grid icon past its click debounce, reading the latest toast, dragging a pull-to-refresh layout, counting or waiting on list rows, reading a row's text, sending a comment and finding the latest popup. The copies have drifted: some use reflection by hand, and some tests import helpers from another test class. These helpers should live in one place that every test in the package can use, so the suites stay consistent and short.

Right now the shared helper class is package-private and only covers the driving-test tab. It has the option ids, page lookup and a swipeLeft that spells out android.os.SystemClock and android.view.MotionEvent in full. It also has a toast() that idles the main looper and reads ShadowToast. Everything else is copied per test. MainActivityTest has its own tapIcon, which resets AppUtils.lastClickTime through a hand-opened java.lang.reflect.Field before clicking the grid child's iv_pic. RoadTest has waitFor and send. It also borrows count and text from TrafficTest. NewsTest has its own rows-waiting loop. Each of these files imports SystemClock and MotionEvent for its own pull gestures, and the copies differ slightly.

I'll make Pages public and split it into two sections. The first section is for any screen and the second keeps the driving-test helpers. The new generic helpers are these. next() waits on getNextStartedActivity, asserts the class name and builds that activity with setup(). centre() builds PersonCenterActivity. tapIcon() zeroes lastClickTime through ReflectionHelpers.setStaticField, which is tidier than the Field dance. There are two toast overloads: one reads the latest toast after idling, and the other idles until the latest toast equals the given text. popup() returns the application shadow's latest popup window. There are text helpers for a view and for a list row, plus count, rows and send. moveCarList() waits until the move-car fragment's root has either an adapter on its refresh list or a visible ll_bind_carNum, then returns the list. The moveCarFragment.rootView access only works because Pages sits in the activities package.

For pull, I start the drag at y=10 for a downward pull and at height−10 for an upward one. Then I move half of dy, then all of dy, then lift. Two move events give the layout a chance to see both the start of the drag and its full travel. The exact thresholds still need checking against PullToRefreshLayout. An edge case is a layout with zero height, because then "up" starts at −10. The tests should lay the view out first.

For count, a list with no adapter counts as 0 rows. A list that hasn't loaded yet then just fails the wait condition in rows instead of throwing. For the row text helper, I call getView with a null convertView so the result doesn't depend on which rows are currently on screen. I have to remember that header rows count as positions, and that is why send checks row 1. send also captures the text as final directly instead of copying it into a second local.

I'm keeping these as static helpers in one class instead of a base test class. The suites already use static imports of Backend.idleUntil, and keeping the same style avoids forcing an inheritance chain on tests with different runners or setup. swipeLeft stays as it is but now uses the new imports. The old toast() moves up into the generic section and becomes public.

The callers then shrink. MainActivityTest drops its tapIcon and its unused imports, and its listener loses the UserData slot. RoadTest drops waitFor and send and imports from Pages rather than TrafficTest. It also drops its @After logout; whether something else clears the session between tests still needs a look. NewsTest imports popup, pull, text and toast. I also fix NewsTest so its Javadoc comes before @RunWith. Any other test that still references TrafficTest.count or text has to be redirected to Pages. TrafficTest's own copies can probably go as well.

There is no production behaviour to pin down here. The check is that every suite still passes on the shared helpers. In particular, tapIcon must still get past the 1.5 s debounce on back-to-back taps, rows must wait for the exact row count including headers, and next must fail clearly when the wrong activity is started.